The challenge HTML screen names its submission throttle `lifecycleGuard`, yet it does nothing with the lifecycle. It only stops a second HTML challenge submission while one is still in flight, and it is released when that request completes or fails. Two comments there still say the request goes through `transactionImpl.a`, but the method actually called is `sendChallengeRequest`. The view lookup also carries a redundant cast. The names and comments should say what the code really does, so readers are not misled about what guards submissions. Runtime behaviour should stay exactly the same.

Today the activity holds a `RequestThrottle` in a field called `lifecycleGuard`. `submitChallengeHtmlData` asks it `isRequestAllowed(ChallengeHtmlActivity.this)` and returns early if refused, before any dialog is shown. The subscriber's `onCompleted` and `onError` both call `reset()` so a later submission can pass. The Javadoc above the field already describes exactly this. The name is what misleads, because it suggests the field has to do with activity lifecycle or configuration changes. Those are handled separately through `configChanged` and the saved-instance flags. I will rename the field to `requestThrottle` so it matches its type and its role.

The comments in the `Observable.create` call block and in `onNext` refer to `transactionImpl.a`. The code right beside them calls `transactionImpl.sendChallengeRequest(cReq, activity)`, then reads `getCRes()` and `getErrorMessages()`. The stale name sends anyone who searches for `a` to the wrong place, so I will point both comments at `sendChallengeRequest`. Where the longer name pushes the `onNext` comment past the line width, I will rewrap it and leave the wording otherwise alone.

I considered keeping the field name and only expanding its comment. But the field is used at three call sites, the check plus two resets, and a name that needs a comment to correct it keeps misleading at each of them. The rename is private to this class, so no other file has to change. I still want to search the project for any reflective or test access to `lifecycleGuard` before committing.

In `onCreate`, `webView` is assigned from `findViewById(R.id.web_view)` with an explicit `SDKWebView` cast. That cast is redundant only if the project builds against a `findViewById` that returns a generic type, which is probably the case given a recent compile SDK. If it is not, removing the cast breaks the build. So I need to confirm the compile SDK before dropping it.

None of this changes behaviour. A useful test submits twice in quick succession and checks that the second call is dropped with no dialog shown. It then checks that after the stream completes, and separately after it errors, a new submission goes through again. That pins down that both reset paths still use the same throttle instance after the rename.